USB printing reports success even when the printer accepts only part of a receipt. Any non-negative byte count from the transfer counts as success. A short write should be reported as a failure, so users are not told a job printed when it was actually cut off.

Right now UsbEscPosTransport claims the interface and sends the whole buffer with one bulkTransfer call and a 5000 ms timeout. It treats only a negative return as failure. The return value is the number of bytes transferred. So if fewer bytes than bytes.size reach the printer, it still returns PrinterResult.Success and the caller thinks the receipt printed completely. I want to compare sent against bytes.size instead: anything below the buffer length becomes PrinterResult.Failure with the same user-facing message. Negative returns are below the size too, so that case stays covered without a separate branch.

I could add a loop to resend the remainder, but for ESC/POS streams I would rather surface the error than risk garbled partial output. The log line should now show sent and total bytes so short writes can be diagnosed. Related comments and docs probably need updating. Tests should pin down three cases: a full-length return gives Success, a partial return gives Failure, and a negative return gives Failure.